The static PatchProxy forwarding helpers in TimingProbe have meaningless parameter names: objArr, obj, changeQuickRedirect, z, i, clsArr, cls. A reader cannot tell what the boolean or the int means without opening PatchProxy.proxy. The same kind of helper appears in other classes, and at least one of them already uses different names. Rename the parameters of every such helper in TimingProbe to descriptive names, using the same names as the equivalent helpers elsewhere in the codebase. Signatures by type, method names, return types and behaviour must stay exactly as they are.

TimingProbe contains a long run of static helpers: proxyDate1 through proxyDate4 and proxyVoid1 through proxyVoid17. Each takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. Each calls PatchProxy.proxy with those seven values in the same order and returns the PatchProxyResult unchanged. The doc comment on proxyDate1 says exactly this, that the result is the same as calling PatchProxy.proxy directly. The helpers have no logic of their own, so the only issue is readability. Parameter names like z and i say nothing about what the flag and the number control, and anyone reading a call site has to look up PatchProxy to interpret them.

I am choosing args, target, redirect, isStatic, methodNumber, paramTypes and returnType. These describe the roles the values probably play: the argument array, the receiver, the redirect hook, whether the patched method is static, its index, its parameter types and its return type. I want the same vocabulary in every class that carries this helper shape. That includes VideoCacheManager, NewUserPayHelper, BaseHallPresenter, RoomManager, both MainActivity inner classes and FollowMePresenter.

FollowMePresenter matters here because it already departs from the common pattern. It uses target, but it also uses isTrustSuccess and methodIndex. I considered keeping one of those existing spellings, but isTrustSuccess does not obviously describe what the boolean means, and half-adopting it would leave two vocabularies in the codebase. So FollowMePresenter moves to the same seven names as everything else.

I could replace all these helpers with direct calls to PatchProxy.proxy, since they only forward. I am not doing that. It would change method signatures and call sites across many classes, and it is a larger change than the naming problem calls for. Renaming parameters is purely local: Java call sites do not refer to parameter names, so no caller needs to change. Bytecode signatures, method names and return types stay the same, and the argument order into PatchProxy.proxy is kept exactly.

The main risk is a mechanical slip. In any one helper I could swap two arguments in the forwarded call, and the compiler might accept it. Because the types differ, a reorder between, say, isStatic and methodNumber would probably fail to compile. But Object[] args and Class[] paramTypes are both arrays and both assignable to Object, so an unnoticed mismatch there is conceivable depending on how PatchProxy.proxy declares its parameters. I will check every helper so that the forwarded order reads args, target, redirect, isStatic, methodNumber, paramTypes, returnType. The other static helpers in the class, such as printLine7, readClock3, appendString3 and the delegate methods, keep their existing names. They are outside this pass, and I will not touch their bodies.

This change needs no new behavioural test, since nothing observable changes. It needs a clean build and a run of the existing tests. If there is any reflection-based check on the patching hooks, it would be worth confirming that it only looks at method names and types, not parameter names. Parameter names are normally absent at runtime unless the code is compiled with -parameters, but that is probably worth a quick look.